The messaging code refers to the chat message model by unclear names such as d_2 and b_2, and to SdkContext through inconsistent packages (controller, sdk). This makes the code hard to read and maintain. References should use the readable message model names and one consistent SdkContext package.

Right now NewConversationRequest imports SdkContext from controller. Its failure path marks the conversation state with com.evdedex.messaging.model.d_2.b_2.ERROR, a name whose meaning is unclear. The sibling commands use the same opaque forms. d_2 is the chat message type, c_2 is its content type and b_2 is its state. Accessors are single letters like i(), g(), b(), r(), s() and o(). SdkContext is imported from either sdk or controller depending on the file. I plan to point every reference at the readable names: ChatMessage, ChatMessage.ContentType, ChatMessage.MessageState and getTimeStamp and friends. I also plan to import SdkContext from sdk.messaging everywhere.

This is a pure rename, so the ERROR state passed to setConversationState should stay the same value. Every caller across the commands and requests has to move in the same change, or the build breaks. The DialogData and ConversationInfo imports move to data as well. After the change, a test should confirm that a failed new-conversation request still leaves the campaign's conversation in the ERROR state.